The composable lambdas in the sound icon code, and the similar ones elsewhere, refer to the Compose runtime through unclear names (`zzo` for the composer and `zzb.zzaa` for turning a flags word into changed flags). That makes them hard to read and check against the runtime. They should use the runtime's readable `Composer` type and `updateChangedFlags` call, with the same behaviour.

Right now `ThemedIconLambda.invoke` casts its first argument to `zzo`. It calls `getClass()` on the boxed flags, which throws if they are null or not an Integer. It then branches on `mode`. Mode 0 converts the constant 7 through `zzb.zzaa` and calls `SoundIconsKt.screenBackdrop`. Mode 1 converts `1 | index` and calls `ModifierWidget.render`. Every other mode converts 1 and passes `index` separately to `ModifierPanel.render`. The logic is fine. The problem is only that the type and the helper have opaque names, so nobody can tell at a glance that this is the composer and the changed-flags update.

I'm changing the cast to `Composer` and each conversion to `RecomposeScopeImplKt.updateChangedFlags`, swapping the imports to match. The inputs stay exactly as they are: 7, `1 | index` and 1. I'm not wrapping the old names behind a local helper, because that would only move the unclear name somewhere else. The same rename goes through the other lambdas that make this cast and conversion.

The callees probably still declare the old composer type, so their signatures need a look and likely the same rename before this compiles.

A test should pin down three things:
- Each mode passes the converted flags for 7, `index | 1` (so index 4 gives 5) and 1 respectively.
- Only the default mode passes `index` to `ModifierPanel.render` as its own argument.
- Null flags still throw.